The settings manager reads and writes most stored preferences (TTS speed, broadcast preference, voice assistant and wake-up flags, theme mode, Microsoft server node, infinite scroll and its migration marker, and the per-business claw persona fields) using string keys typed inline, often repeated between the load path and the setters. A typo in one copy would silently split a setting into two keys. These keys should come from the project's shared key definitions. Every stored value must keep loading exactly as before, so users lose no settings.

Right now the loading code in SettingsManager and the matching setters each spell out their SharedPreferences keys as literals. "tts_voice_speed" appears in the load path and again in setTtsSpeed. "voice_wake_up" appears in four places: the load path, setVoiceWakeUp, and both branches of setVoiceAssistantShow. "infinite_scroll" appears in the load path, in migrateInfiniteScrollDefault and in setInfiniteScrollEnabled. The claw persona keys such as "claw_name", "claw_user_call_name" and "claw_persona_voice" are repeated across reloadClawBusinessSettings, the name update method, hasClawPersonaVoice, setClawPersonaVoice and the bulk persona save. Nothing ties these copies together. If one copy drifts, a setter writes to a key the loader never reads, and nothing fails loudly.

The project already has a constants class for preference keys, SpConstant, in the constant package next to Constant. The fix is to import it and route every one of these call sites through its named fields. I prefer this to adding private static final strings inside SettingsManager. Private copies would only move the duplication, and other classes that touch the same keys would still have their own literals. One shared place is the point.

What matters most is that each SpConstant field holds exactly the string it replaces, and I still need to check that for every field I use. This refactor must not change any on-disk key. If TTS_VOICE_SPEED were spelled differently from "tts_voice_speed", existing users would quietly fall back to the default speed of 50. INFINITE_SCROLL_DEFAULT_MIGRATED is the riskiest mismatch. If it differs, migrateInfiniteScrollDefault would see no marker, run a second time and overwrite a user's explicit false with true, which breaks the one-shot promise in its comment. The claw keys go through businessKey, so those constants must be the bare suffix, with no business prefix already built in. Otherwise the prefix would be applied twice.

A few literals stay as they are, namely "auto_broadcast" and "server_type". I should check whether SpConstant already defines them. If it does, converting them fits the same goal. If it doesn't, that is a separate addition and I won't pull it in here. The default values stay exactly as they were: 50, 0, false, true, "主人", "#5D5FEF", "⚡", "longanling_v3", and the HARDCORE and CONCISE presets. The language-dependent default in setVoiceAssistantShow also stays. Only the key expression changes.

Other classes probably read some of these same keys directly, for example the voice or theme code. Converting them isn't required for this change to be correct, but a project-wide search for the literal strings is worth doing. That confirms the values match, and it shows where the next cleanup could go.

For tests, the most useful check asserts that each SpConstant field used here equals its old literal. That pins the on-disk format. Beyond that, I'd prefill preferences under the old literal keys and confirm the load path and reloadClawBusinessSettings pick them up. I'd confirm that setters followed by a reload round-trip the values, including the business-scoped claw fields. I'd also confirm that migrateInfiniteScrollDefault runs once: after the marker is set, a stored false for infinite scroll survives a reload.